Signing in only lasts until the app is closed. On the next launch the user is treated as signed out and has to enter their login and password again, even though the server already issued a session. The session and the login it belongs to should outlive restarts, so that a later launch goes straight to the main screen.

Right now ProverTransport gets its session only in the done callback of signIn, where it assigns this.session and clears the balance. The constructor sets only the context, so every new process starts with a null session. Anything that decides whether the user is signed in by checking the transport's session therefore says no after a restart.

I'm putting the persistence in AuthManager, a small preferences-backed singleton. ProverTransport asks it for the stored session when the transport is created. At sign-in it writes the login and the session together, and it does this in the same callback, before the listener is told. That way, by the time the caller moves on, the stored value already matches getSession(). Storing the login alongside the token lets the UI show who is signed in. When nothing is stored, getStoredSession returns null, so a fresh install behaves as before.

The tests should cover three things. First, after a sign-in, getStoredLogin holds the login and getStoredSession equals the transport's session. Second, a session stored beforehand comes back from getSession on a later start and the splash screen skips the sign-in page. Third, that check should be done on a freshly created transport. Because the transport is a singleton, I probably need to look at how its instance is reset between tests.